The loading dialog class in the base package is called ProgressDialog2. The name says nothing about what sets it apart, and it reads like a leftover copy. Every screen that shows a loading indicator refers to it, including the safe-assurance second web screen. It should have a descriptive name so new code picks the right dialog without having to guess. Loading behaviour must stay exactly as it is.

This activity keeps a loadingHelper field typed as ProgressDialog2. It imports the class from the base package and builds it in onCreate through the static ProgressDialog2.create(context), in the same place as the handler holder. The only problem is the type name. I'm renaming the base class to AnimatedProgressDialog, which probably matches what it draws, but I'll confirm that when I rename the class itself. Keeping the old name beside a new one, as an alias or subclass, would only keep the confusion going, so I'm doing a straight rename instead.

Every call site has to follow, and the others look the same. Some import the class, and CreateGesturePasswordActivity uses the fully qualified name. Each one only touches the field type and the create factory, so the factory's signature should stay as it is. Files I'm not editing may still refer to the old name, for example layouts, styles or proguard rules, and I still need to search for those. The compiler catches any Java reference I miss. A test only needs to check that the dialog is still created and shown when this screen loads its page.